The bottom playback control bar still uses the old Theme accessor names, isDark() and getAccentColor(). The rest of the player UI is moving to one naming, isLightTheme() and getThemeColor(). This screen's seek bar, favourite icon tint and top divider should use the same accessors as the other screens, so theming stays consistent and the code reads correctly.

In this fragment's theme hook, three views are styled from the Theme object. The SeekBar gets a progress drawable with a 20% black or white track, plus accent-coloured progress and thumb. The favourite icon is tinted black or white, with 0xFFFF5A5A as its second colour. The top divider gets a 5% black or white ColorDrawable. Each branch picks black when theme.isDark() is true, which reads backwards: black overlays and tints belong on light backgrounds. The accent comes from getAccentColor(). PlayControlFragment, ActivityEffectGroup and MusicDetailDialog are moving to isLightTheme() and getThemeColor() at the same time, and this file has to follow so everything agrees on one Theme API.

I'm renaming the calls rather than adding compatibility aliases on Theme. Keeping parallel names with opposite-sounding meanings is exactly what causes confusion like the isDark() branch here. The alpha values, the stroke width of 4 and the favourite colour stay as they are. The comment above the divider still says "black on dark themes", which no longer matches isLightTheme() and probably needs a look. Any remaining callers of the old names in files I haven't touched also need checking. A test should pin down that a light theme gives the black variants (0x33000000 track, black icon tint, 0x0D000000 divider), that a non-light theme gives the white ones, and that progress and thumb use getThemeColor().